The home tab tests for the project switch each repeat the same long setup: wait for the current project name, tap the project area, find the list in the popup, wait for it to fill, then scroll to a row and read it. Because the copies differ slightly, the two tests wait for different list sizes without any reason. I want the shared steps written once so each test reads as what it checks: which project gets stored, and which projects the unit is offered. The assertions and what they prove should stay the same.

Today `theProjectSwitchStoresTheChosenProject` and `theProjectSwitchOffersTheUnitsProjects` each build a `MainActivity`, wait until `tv_project_cut_name` shows 江城中心商务区一期工程, click `ll_project`, take `recycler_list` from the latest popup window's content view, and wait for the adapter to fill. Both then reach rows the same way: `scrollToPosition(i)`, idle the main looper, and `findViewByPosition(i)`. A comment explains the scrolling: the list shows only a few rows at a time. Nearly all of this is copied between the two tests.

The copies have drifted. The first test waits for `getItemCount() > 1`, the second for `> 0`, and then asserts exactly 2. Neither test needs a different threshold. The second test also builds a `StringBuilder` in a loop over two positions just to join two rows' texts.

I'll pull the steps into two private static helpers in the test class. One takes the activity, waits for the current project, opens the switch and returns the filled `RecyclerView`. The other scrolls to a position, idles the looper and returns that row's view. I'm not moving them into `StartChain`. They depend on the home tab's ids and on this fixture's project name, so they belong to this test class and not to the general chain helpers.

The single wait becomes `> 1` for both tests. For the stores test this changes nothing. For the offers test it is stricter than `> 0`, and it fits, because the test expects two entries right after. It also avoids a case where the count is read while only the first project has arrived. If the unit ever really had only one project, the test would fail on the wait message instead of on `assertEquals(2, …)`. That is still a clear failure for this fixture. The scrolling comment moves into the row helper's doc, and the loop's comment is shortened to say only that it scrolls until the wanted row shows.

The stores test still needs its `current` TextView, because its loop stops once the current name becomes 滨江花园小区二期, and its later assertions probably read it too. So it keeps building the activity and looking up the view before calling the helper. The offers test has no use for `current`, so it can pass the freshly set up activity straight in. `findViewByPosition` can still return null for a row not laid out. The stores loop already checks for null, and the offers test passed the row to `StartChain.texts` unguarded before as well, so that behaviour does not change. The imports for `View`, `Looper`, `RuntimeEnvironment` and `assertTrue` are all still used, and no other file needs to change.

What the tests pin down stays the same. The list has a background so it hides the page under it. Choosing 滨江花园小区二期 stores it as the current project. The second user's unit is offered exactly two projects, which together include both 江城中心商务区一期工程 and 滨江花园小区二期. Running both tests after the refactor should confirm the shared path behaves the same for both users.